The Chun Feng main screen no longer fits the shared base activity for the SaaS call-number screens. That base now hands over queue entries in a new queue-number model, reports network and socket state through different callbacks, drops the multi-order and mobile-order refreshes, and passes one more value with the waiting counts. Until this screen follows suit, the app does not build and the screen cannot show its making and taking lists. It should show the same lists and waiting counts as before on the new data, and still treat a missing list as empty.

Right now MainChunFengActivity keeps two lists, lsMakingOrder and lsTakingOrder, typed as CallNoOrderBean.QueueNos.CallNo. Each is handed to a ChunFengNo2Adapter, and refreshMakingOrderResult and refreshTakingOrderResult refill them in place. It also overrides internetConnect, internetError, refreshMultiOrderResult and refreshMobileOrderResult, all empty, and a two-argument showWaiteData that writes the order and food counts into tv_order_num and tv_food_num. The sibling screens (SenCha, BaWangChaJi, ARTEASG) are moving to the reworked BaseSassMainActivity, which deals in QueueNoNew. Once the base's abstract methods change, these overrides stop matching and the build breaks, so this screen has to move with them.

The work is mostly re-signing. The two lists and both refresh parameters become QueueNoNew, and the import follows. The multi-order and mobile-order overrides go away, since the other screens drop them too and they did nothing here. internetConnect and internetError become socketConnect and socketDisconnect. I also add netWorkChanged(isConnect, errorMsg). This screen showed nothing for connection state before, so all three stay empty. showWaiteData gains an extra parameter that I ignore, because this layout only has the two count fields.

I'll keep the existing refresh pattern. The lists are clear()ed and addAll()ed, never reassigned, because the adapters hold these exact instances. The takingAdapter or makingAdapter null check stays, so a refresh that arrives before initView still fills the list and the adapter shows it once it is created. I am not porting the other screens' view-binding conversion here: this screen already uses findViewById for the two count fields, so it has no synthetic imports to replace.

One edge case matters. SenCha and BaWangChaJi now call ls!!, and BaWangChaJi notes that a null throws after clear() has already emptied the list. I keep the ls ?: empty-list fallback here, so a null refresh empties the list and still notifies the adapter without crashing. Beyond this file, ChunFengNo2Adapter probably still binds CallNo fields and needs to take QueueNoNew, with its field accessors checked against the new model. That needs a look. beginCallNoPlay, showQrcode and the other overrides I'm not re-signing should be checked against the new base signatures too.

A test should confirm the activity compiles against the new base. It should check that a refresh with a non-empty QueueNoNew list fills the right list and notifies the matching adapter. It should check that a null refresh leaves the list empty without throwing, and that a refresh before the adapters exist still fills the lists. Finally, showWaiteData should put only the order and food counts into their fields, whatever value arrives in extra.